When one screen closes while its loading popup is still open, no loading popup on any other screen appears again. One screen's popup left open should not stop another screen's popup from showing. As it stands, a single stuck popup blocks the loading indicator across the whole app.

Right now LoadingPopUp keeps isShowing as a static field. show and showAsDropDown return early while it is true, and only dismiss clears it. So the flag is shared by every instance. If a screen is destroyed while its popup is up and dismiss never runs on that instance, the flag stays true. Every later LoadingPopUp, on any screen, then silently refuses to show. The public isShowing() method already reports popupWindow.isShowing() and does not read the flag, so callers cannot see this state.

The fix is to make the field an instance field. It then only guards repeated show calls on the same popup, which is probably all it was meant to do. I also need to update the field comment, the isShowing() note and the dismiss comment, which all talk about a shared flag. A Robolectric test should cover the cross-screen case. It shows a popup in one activity, destroys that activity without dismissing, then checks that a new LoadingPopUp in a second activity reports isShowing() true after show.